The publish consumer's completion callback carries a redundant explicit cast of its lambda to a two-argument consumer type, with a matching import used only for that cast. It adds noise for readers and static analysis. The callback should read as a plain lambda, with unchanged behaviour.

Today, after putting the future into inFlight with its start time, the code registers a completion handler through published.whenComplete. The lambda is cast to BiConsumer<Void, Throwable>. Because whenComplete already declares a BiConsumer parameter, the compiler can infer the lambda's type from the future's type, so the cast adds nothing. The java.util.function.BiConsumer import probably exists only for this cast. If nothing else in the file uses it, it has to go too, or it becomes an unused import.

I drop the cast rather than pulling the lambda out into a typed local or a method reference. The body is the try/finally that removes from inFlight, records metrics or logs, and resumes async exactly once, and I leave it untouched. Only the typing changes. The existing tests for success and failure completion, including the single resume when metric or logging calls throw, should still pass. The check that matters is that the file compiles without the explicit type.